The deep-link builder in IntentLauncherImpl names its URI path segments with numbered placeholders, PATH_NAME_I and PATH_NAME_II. The names say nothing about what each segment is, so readers have to look up the string values. The constants should carry names that describe the segment they hold, and the generated URI must stay exactly the same.

Right now the companion object holds two path constants whose names only give their position: PATH_NAME_I is "dat" and PATH_NAME_II is "registration". The Uri.Builder chain appends them in that order after the fb-viewapp scheme and the stella authority. The other constants in the same block are already named for their meaning, such as APP_PACKAGE, APP_NAME and META_APP_ID, so the two numbered ones stand out. I'll rename them after the segment each one holds. That way the builder chain reads like the path it produces, and the existing naming style carries on. The Wearables builder uses the same numbered pattern and is getting the same treatment, along with a few unclear local names elsewhere.

This is a pure rename. The string values, their order, and the query parameters all stay the same, so the URI does not change. The constants are private to the companion object, so nothing outside the class needs updating. A test that checks the built URI path is dat/registration under the stella authority would pin this down.